On the "Me" screen, tapping the follow-up entry crashes when no user info is loaded yet. Starting the box animation again also leaves the earlier infinitely repeating animators still running. The follow-up list should still open without a user, and only one animation should ever run.

In the click handler, the tv_follow_up case reads userInfo.userId and puts it into the shared bundle. It does this without checking userInfo. If the fragment is tapped before the user data arrives, or when the user is unknown, that line throws a NullPointerException and the page never opens. The other cases don't touch userInfo, so this is the only one that needs a guard. I'll wrap the putLong in a null check. The follow-up page still launches with the shared bundle and just lacks the userId. That page probably needs a look to confirm it handles a missing userId.

startAnimation always assigns a new AnimatorSet. Its animators repeat infinitely, per the existing comment, so calling it a second time, for example on resume, orphans the previous set, which keeps animating boxImage alongside the new one. I'll cancel any existing animatorSet before replacing it. Cancelling is simpler than skipping when one is already running, and it always leaves exactly one fresh set. Tests should cover tapping follow-up with userInfo null and calling startAnimation twice.